The profile import test only checks that a multi-profile upload brings in at least two profiles. It does not check the other common case: a single profile exported on its own, the way the UI's "export single profile" action produces it, then uploaded back through the profile upload endpoint. We want the test to cover that round trip. After importing that one profile's XML, the new profile should match the source profile in every field except generated IDs. Without this, a break in single-profile export or import could go unnoticed.

The test method currently imports a bundle and asserts that `imported >= 2`. Nothing checks that one profile's XML survives an upload, or that the imported profile is equal to the source. The single-profile export path likely goes through `ProfileHydrationManager.exportProfileBeanAsXml`, which the REST export for a single profile also uses. I want to produce exactly that XML and push it through `/profile/upload`.

To make the XML the same way the product does, I need a real `ProfileHydrationManager`. Its constructor takes the module factory, the active objects service (`sAos`, which the test already has), `JiraStaticAccessor`, the authentication context, `PluginLicenseManager`, `JiraDataAccessor`, `JEMHDataService`, `IJEMHVelocityManager`, `IJEMHAdviceManager` and `IJEMHCacheManager`. I get each collaborator from `StartedHost.component` and the auth context from `ComponentAccessor`, so the imports grow to match. I could call the REST export endpoint over HTTP instead. But building the manager directly gives me the serialised bean with no extra response handling. The cost is that the test depends on the constructor's argument order, which I should check against the class.

The flow is: create a fresh profile named "Single" via `ConfigJobs.createProfile`, load its bean through the cache manager's `getProfile`, and export it to XML. Then post the UTF-8 bytes as a file called `single.xml` with type `text/xml`. The response JSON should have a `results` array, and the first entry holds the new `profileId`. I still need to check that the upload endpoint really returns that shape for a single-profile file. A lone profile document may differ from a multi-profile one in its root element, and that is probably the case most likely to break.

For the assertion, I compare `withoutIds(exportOf(source))` with `withoutIds(exportOf(imported))`. The helpers the test already has should strip generated identifiers, so the check covers all configuration content but not primary keys. That pins down both directions: nothing is lost on export, and nothing is lost or altered on import.